Code across the project reaches the shared application context through a holder class named AppContextHolder2. The numbered name is confusing and suggests a second, different holder. Every caller, this displayer included, should use the single plainly named AppContextHolder so lookups stay consistent.

In CMailUserOrgInfoDisplayer, when the org-info RPC returns a non-null response, the code converts resp.orgInfoList with OrgInfoConverter.Companion.toUserOrgInfoModels. It passes AppContextHolder2.getInstance().context into that call. If models come back non-empty, it saves the first one through OAuthStoreProvider. The only thing I need to change is the holder reference, and the import with it. The conversion and saving logic stays as it is.

This is a rename. The holder is used from Java and Kotlin alike, in places like OAuthStoreProvider, the Gmail and Outlook login fragments, UserUtils and others. So every import and call site moves to AppContextHolder together. Leaving a single stale reference would break the build. I'll search the whole project for any remaining AppContextHolder2 uses.

I should also check that getInstance(), getContext(), getApplication() and getUserContext() keep the same signatures after the rename. A compile of all modules is the real test here. Beyond that, a quick run of the org-info fetch should show the models still get saved.